The settings screen for page-transition effects, like the rest of the settings and theme screens, relies on lambda expressions and method references. The app has to build under a Java language level that does not accept them, so these screens need to be expressed without them. Tapping an effect must still apply it to the preview and step the preview forward, exactly as today.

Today `SettingsTransformerActivity` hands `AdapterSettingsTransformer` a lambda as its click callback. When an effect row is tapped, it calls `preview.setPageTransformer(true, transformer)` on the `SmoothViewPager` preview. It then moves to `(preview.getCurrentItem() + 1) % Constant.BG.length` with smooth scrolling, so the preview wraps back to the first page after the last one. The only problem is the syntax: a lambda cannot be compiled at the language level we need. I will replace it with an anonymous implementation of the adapter's listener interface. Its `onClick(SmoothViewPager.PageTransformer)` will keep the same two calls, and because the listener type is now written out, the activity needs an import for it.

An anonymous class can only capture locals that are final, so I still need to check that `preview` is declared `final`. It probably should be made so explicitly. The same rewrite is needed wherever else lambdas or method references remain, including the transformers in `Definitions`, the other settings and theme activities, and the theme fragment. A test should pin down that the project builds at the restricted level. It should also check that tapping an effect applies it to the preview and advances one page, wrapping at the end of `Constant.BG`.